The short-drama playback screen still reaches the ad manager and the cash-task manager through their nested holder fields. It also still calls the older thread-helper and JSON-helper entry points and implements the adapter listener under its old interface name. The neighbouring screens and dialogs are moving to the shared singleton accessors and the renamed thread and JSON helpers, so this screen has fallen out of step with them. It should use the same conventions with no change in behaviour: the same work on the same threads, the same parsed report params and the same ad and ad-free logic.

Right now the activity gets its singletons in two ways. HuoshanCashTaskManager and HuoshanAdManager are read through their Holder.INSTANCE fields, in the ad-free pop check, the unlock-view reveal, updateFreeTimeView, the countdown, the play-state paid flag, the lock countdown, onCreate/onDestroy-style registration, the exchange dialog and showAdFreeDialog. Thread hops go through ThreadManager.runOnUiThread, postToUiThread and execute. Report params are parsed with JsonUtils2.fromJson. The sibling classes I am touching alongside this one, HuoshanSkitActivity, AdFreeExchangeDialog and ReaderPagePresenter, are being moved to getInstance(), runOnMainThread and fromJsonType. This class has to follow, or it is the one place still calling the old names. The old names are probably going away with the consolidation.

The swap has to be mechanical. Each Holder.INSTANCE read becomes getInstance(), and each helper call maps one to one. A UI-thread run becomes a main-thread run, the deferred post of checkCurrentSkitExpose becomes postToMainThread, and the SkitInfoLoader launch becomes runOnBackground. The parse of the "report_params"-style extra becomes fromJsonType with the same StringMapTypeToken type. I am not rewriting any surrounding logic. The guard on TextUtils.isEmpty still decides whether reportParams is replaced. inSkitPage is still set before the listeners attach. The listener removal in teardown still locks on the shared list. I should confirm that getInstance() returns the same object Holder.INSTANCE did. If it built a fresh manager, then inSkitPage, goldNum and the listener list would split across two copies, and the ad-free dialog would show stale gold.

The adapter listener type is now SkitAdapter.SkitAdapterListener rather than SkitAdapter.Listener. Today the field holds an empty anonymous subclass. The bottom presenter likewise gets an empty anonymous SkitBottomPresenter.BottomHost. I could keep anonymous classes with the renamed interface, but the class already pulls its other callbacks out into small static classes that hold the activity, such as SkitAdLoadCallback. So I add AdapterCallback and BottomHostImpl in the same style. Each keeps a final SkitActivity reference, so view holders and the bottom bars can reach the activity through them later. adapterListener is built in the constructor as new AdapterCallback(this). getBottomPresenter still creates the presenter lazily and passes a BottomHostImpl. Both interfaces presumably have only default methods today, which is why the empty bodies compile. If either grows an abstract method, these classes will need to implement it.

Edge cases are mostly about thread affinity. runOnMainThread has to keep the old runOnUiThread semantics. If the old one ran inline when already on the main thread and the new one always posts, then the account refresh after a like would land one frame later. That is probably harmless, but worth checking in ThreadManager. The same goes for postToMainThread after scrollToPosition. The expose check must still run after the layout pass, so it has to stay a post and not run inline. runOnBackground must stay off the main thread for SkitInfoLoader.

Outside this class, every other caller of the old accessors and helper names needs the same treatment. Any implementer of SkitAdapter.Listener also has to move to the new interface name. The shown siblings already do this, but I should search the project for the remaining ones.

Tests should pin down a few things. The cash and ad managers obtained through getInstance() are the same instance across calls and across screens. reportParams is still filled from a non-empty intent extra and left untouched for an empty one. checkCurrentSkitExpose still runs on the main thread after the inserted item is scrolled to. The SkitAdFallbackRunnable and SkitAdParseRunnable callbacks from the CPD ad request still reach the main thread.